The feeder callback interface names its methods after vague, generic actions (a power change, a light change, a mute change, a rename failure, a refresh request) rather than after the feeder events they really carry. Anyone implementing a screen has to dig through presenter code to learn which callback means what. Several of these generic names also match methods in the other callback interfaces that the base activity and fragment implement, so one override can end up handling unrelated events. Every callback should be named for the event it reports, and every implementer and caller should agree on those names.

The feeder callback interface is a flat list of result and failure methods with no defaults, so every implementer has to override all of them. Each *Failed method takes a BaseErrorResult and a requestId. The trouble is the names. onPowerChanged, onLightFailed, onMuteChanged, onLockChanged, onDateSelected, onCleared and onReload say almost nothing about the feeder operation behind them, and some are misleading: onNameToggled takes a Boolean result plus a String. Reading an implementation tells you little about which device action just finished.

The more serious cause is sharing names across interfaces. BaseActivity implements CommandCallback, PetCallback, FeederCallback, a switch callback, LoginCallback and UserCallback all at once. BaseFragment overrides generic names such as onModelFailed, onSaveFailed, onTypeFailed and onRemoveFailed. In Java, a method with the same signature in two interfaces collapses into one override. So a generic name like onSaveFailed probably serves both a pet-side failure and a feeder-side one in the same class, and neither can be handled on its own. BaseFragment's onTypeFailed shows how much this matters: it forwards to host.onCommandFailed. Whatever else shares that name gets forwarded too.

I rename each method after its concrete event. Examples are onWeigherCalibrated, onDesiccantReset, onBowlWeightLoaded, onShareLeft, onFeedPlanInitialised, and failure names that say what failed, such as onWifiResetFailed and onMotorFixFailed. I keep the payload types and the error-plus-requestId shape unchanged, so this is only a rename and does not change behaviour. I considered two smaller options, keeping the names and explaining them in Javadoc, or adding default methods. Comments do not break the name collisions. Defaults would go against the stated rule that this interface has none and that implementers must handle every event. Some parameter names, such as isOn, isLock and isAuto, stay as they are. They do not affect dispatch, and changing them would add noise, even if their meaning on the new names is unclear.

The Javadoc that cross-references sibling methods has to follow the rename. The note on the Integer callback now points at onBowlWeightLoaded, and the no-payload note points at onShareLeft and onShareReceived. Otherwise the comments would name methods that no longer exist.

The rest of the work is in other files. BaseFragment's empty defaults and BaseActivity's overrides need the new names. Presenters that invoke these callbacks, probably DevicePresenter among them, need their call sites updated, and I need to check that each one calls the event it actually means. The pet, login and user interfaces get the same treatment. The switch callback becomes a feed-plan callback, and the comment in onLoginSucceeded that names its sibling login methods needs updating. One risk is a subclass override without @Override. It would still compile but would stop receiving the event, so I need to search for stale names as well as fix compile errors. The other risk is that a new name happens to match a method in another interface and creates a fresh collision. onDeviceLoadFailed, for example, now appears in more than one fragment base, so I need to check those merges are intended.

Tests should fix the mapping as well as the compile. Using a mock FeederCallback, each presenter operation should trigger its specific success or failure method with the right payload and requestId. The test should also check that failures which BaseFragment forwards, such as onPetTypesFailed, reach host.onCommandFailed, and that feeder failures with distinct names no longer go there.